The yes/no alert dialog's callbacks are named inconsistently across the app. Some call sites use left/right button names, others use confirm/cancel. These should become one vocabulary that says what each button means, "yes" and "cancel", so that every caller builds the dialog the same way.

In this fragment, three dialogs are built with onLeftButtonPress and onRightButtonPress: payment success, payment error and quiz finish. Those names describe where a button sits, not what it does. They also no longer match the dialog's parameter names, which are becoming onYesClicked and onCancelClicked. Account settings moves to yesText, cancelText and isCancelVisible as well. I am renaming only the arguments, not the behaviour. Payment success and quiz finish still call activity?.finish() on "yes". Quiz finish also finishes on cancel. Payment error keeps its empty labelled lambda onPaymentError@ and is still followed by load().

The argument names must line up with the declared parameters, so the dialog's constructor probably changes too. Every other caller of the old names, including any company-side screens, still needs a look. I am keeping the existing mapping, left to yes and right to cancel, so no button swaps its action. A test should check that pressing yes on the success and quiz dialogs finishes the activity, and that cancel on quiz-finish does too.